Two bugs in the comment list. First, HTML links in a comment, where the visible text differs from the target, stop being clickable, but plain addresses, emails and phone numbers must stay clickable. Second, a recycled comment row with no profile picture still shows the previous commenter's picture. Both mislead users: links silently fail, and comments look attributed to the wrong person.

In displayMessage the text view gets rendered HTML, and then Linkify.addLinks runs on the TextView with Linkify.ALL. Linkify drops the URLSpans already in the text before adding its own, so every anchor from the HTML loses its link. Only text that looks like an address gets linked again, which misses anchors such as "click here". I want to keep linkifying, so I copy the text into a SpannableString, record each existing URLSpan with its start and end, and run Linkify on that copy. Then I put back each recorded anchor whose range holds no URLSpan yet. That check stops an anchor whose text is itself an address from ending up with two spans. Linkifying a Spannable, unlike linkifying the TextView, does not set a movement method. So after setting the text I set LinkMovementMethod myself, but only when some URLSpan exists, so plain comments are left alone.

The picture bug is view recycling. When the branch that loads comment.profilePicPath is skipped, the ImageView keeps the old bitmap. An else that clears the drawable fixes it. Tests should check that an anchor with non-URL text keeps its link, that a bare URL, email and phone number get linked, that an anchor whose text is a URL gets only one span, and that a reused holder with no picture is left with no image.